The score view helpers resolve their view IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` resource class used elsewhere. Lookups for the score title and score view should use the conventional resource IDs, so the helpers match the generated resources and the rest of the view-finder code.

Right now `findScoreTitle` and `findScoreView` check that the receiver view is not null. They then call `ViewFinder3.findView` with `ViewIds.scoreTitleId` or `ViewIds.scoreViewId`, imported from `com.altatro.dict.R.ViewIds`. The same `ViewIds` pattern appears across many sibling lookup helpers, and all of them are moving to `R.id`. Keeping this file on `ViewIds` would leave it as an outlier and tie it to a class that probably won't survive the move. So I import `com.altatro.dict.R` and refer to `R.id.scoreTitleId` and `R.id.scoreViewId`. The expected classes, `TextView` and `ScoreView`, stay the same, and so do the null checks.

A static import of the ids would be shorter, but qualifying them as `R.id` matches the other files and keeps the resource type visible. I still need to confirm that `R.id` actually defines `scoreTitleId` and `scoreViewId`. A test should inflate the score layout and check that each helper returns a view of the right type.